The error-alert switch in the web service base fragment uses the bare numbers 101 and 100 for connection and data errors. Readers have to guess what they mean, and they can drift from the request's status definitions. The cases should refer to the named request statuses.

Right now the switch on errorType in Nix_WebServiceBaseFragment matches the literals 101 and 100. Status 101 shows the connection-error string alert_def_erroConexao. Status 100 shows the request's return message, or a generic string when that message is null. Any other status shows no alert. The numbers carry no meaning on their own, and if Nix_WebServiceRequest ever renumbers its statuses, this switch would quietly fall through to showing nothing. I'll switch the cases to Nix_WebServiceRequest.STATUS_ERROR_CONNECTION and STATUS_ERROR_DATA. I'm assuming those are compile-time constants equal to 101 and 100, which Java requires for case labels. That assumption needs a check before I rely on it.

I'm not changing any behaviour, and both branch bodies stay as they are. The same literals appear in Nix_WebServiceBaseAppCompatActivity and Nix_WebServiceBaseActivity, so I'll update those too to keep the three in line. A test should confirm that each named status still triggers its own alert and that an unrelated status shows nothing.